Units carry a status flag called "interruptible", but what it tracks is silence. A silence effect sets it, a timer counts it down, and while it is set a unit cannot cast any skill that has a cost. The name leads readers to believe it is about interrupting actions, and the comments repeat that. The flag should be named and described for what it means, with no change in behaviour.

In this AI class the flag is read in two places. The skill-cast action allows casting only when canUseSkill holds and either the rounded mana cost is 0 or the unit is not flagged. The readiness check refuses a skill when cost is greater than 0, the unit is non-null and the flag is set. The effect system sets the flag when silence lands, and the action-state system clears it once the timer reaches 0, so it is really a silence marker. I could keep the old field and add a well-named accessor. But every caller reads the field directly, so renaming the field on Unit is the only way to stop the misleading name from spreading.

The rename has to cover Unit (the declaration and its reset value), the effect application, the timer countdown, HeroController's cast refusal, the status rendering priority, and the comments in this file. Behaviour must stay the same. Zero-cost skills still ignore the flag, and a Stun state still takes priority over it when drawing status. Tests should check three things: a silenced unit is refused a costed skill, it is allowed a zero-cost skill, and the flag clears when the timer runs out.